Certificate loading in SSLUtils leaks streams. Both the HTTP-SSL_ certificate files read from a directory and the certificates opened from the assets certs folder are left open after parsing. Every certificate file should be closed once it has been read, so repeated SSL setup does not pile up open handles.

Right now SSLUtils builds its certificate list in two places. It iterates over files whose names contain "HTTP-SSL_" and passes a new FileInputStream straight into certificateFactory.generateCertificate. It also loops over the cers names and passes assetManager.open("certs/"+name) the same way. Neither stream is ever closed. generateCertificate only reads from the stream and does not own it, so each call leaves a file descriptor or asset handle open until garbage collection happens to finalize it.

I'll wrap each open in try-with-resources so the stream closes right after parsing, including when parsing throws. For the files, the existing catch(Exception) still sees any exception, and the close error goes with it. For assets I need an InputStream import. Any IOException from close moves up the same path as the one from open. Behaviour otherwise stays the same: same certificates in the same order, and the Log.i line still runs. A test could check that loading many certificates does not exhaust handles, and that a bad file is still skipped.